When an SNMP request fails on a varbind, the error response that goes out still carries the internal OIDs instead of the registered root OIDs. In GETBULK processing, exceptions are also logged and then dropped, so the manager gets no proper error. Both responses should report errors correctly.

In the error path near the top, after the error index is set on resource.pdu, the code calls updateRespVarbindsForRootOid on resource.newPdu. The existing comment already says why that is wrong: newPdu has not been built yet at this point, and the PDU actually sent is resource.pdu. So the rewrite of root OIDs never touches the outgoing message. The fix is to pass resource.pdu, the object that is really sent, rather than building newPdu early.

In the getbulk section, the catch block only logs e.getMessage() and falls through, so a failure disappears silently. I will rethrow an AgentSnmpException unchanged so its specific error status is kept, and wrap any other exception in a new AgentSnmpException with "General Error Occured" and status 5. Callers probably already handle AgentSnmpException, but that needs checking. Tests should check that an error response carries root-rewritten varbinds, and that a non-agent exception during getbulk yields status 5.